Several names in the game code mislead readers. The loading screen is held in a field called mapScene. The per-chest opened flags live in a generic saveData array. The loading tip text is kept in tileData. Tests such as the save round-trip read as if they drive a map scene and unrelated save bytes. These names should be changed to say what each thing holds, with no change in behaviour.

The canvas field mapScene holds a LoadingScene. switchScreen itself sets app.scene to app.mapScene before loading. Scene.saveData is allocated with one byte per chest record, and a chest sets its slot to 1 once it is opened. The loading scene also stores its wrapped tip lines in tileData through allocateTiles. None of these names matches its role, and the save test shows the cost: it writes saveData[2] and calls mapScene.switchScreen. It only makes sense once you know the slot is chest 2's opened flag and the "map scene" is the loading screen.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for the same state, and this code reaches the fields directly. The renames are loadingScene, openedChests, textLines and allocateTextLines. They have to go through the canvas, LoadingScene, Scene and every test that touches them (SaveTest, ItemsTest, StoryTest, WorldTest). The other Scene subclasses that use the tile buffer probably need a look too. While I am in there I am fixing a few stale comments and parameter names, such as the shop stock loader's doc and the setUpPhase argument.

Behaviour must not change. The save test should still prove the round trip: chest 2 is set opened, its flag is reset to 0 before a loadingScene switch back to the title, then the save is loaded. After the load, openedChests[2] must be back to 1 and the npcEvents count must match what was saved.